The comment list in this fragment, and several other list screens, talk to the pull-to-refresh layout and the image viewer through short, unclear method and type names such as `a`, `b`, `n`, `o`, `p`, `q` and `ImageWatcher.f`. Nobody can tell from reading the code which call ends a refresh and which one signals "no more data", and this code will not build against the libraries' descriptive public API. Every screen should use the libraries' documented method and listener names. Refresh, load-more and picture-viewing behaviour must stay exactly as it is today.

The fragment pages through comments with a `SmartRefreshLayout`. The listener's `a` callback increments `page` before loading the next page, and its `b` callback sets `page` back to 1 and calls `loadFirstPage()`. When a first-page response arrives, the code shows the no-data view if the list is empty, then calls `n()` and `q()`. On a later page it either appends the items and calls `o()`, or calls `p()` and shows the "暂无更多数据" toast. The fragment also implements `ImageWatcher.f` with an empty `a(ImageView, String, int)` and passes picture taps on to `imageWatcher.a(...)`. None of these names says what it does, so the code is hard to read and breaks as soon as it is built against the real library API.

I am mapping each call to the library's named API by its role. The inline comments and the response handling make the roles clear. `n` ends the refresh, so it becomes `finishRefresh`. `q` clears the no-more-data state, so it becomes `resetNoMoreData`. `o` ends a successful load-more, so it becomes `finishLoadmore`. `p` ends a load-more with nothing left, so it becomes `finishLoadmoreWithNoMoreData`. The listener type becomes `OnRefreshLoadmoreListener`, with `onLoadmore` and `onRefresh` taking a `RefreshLayout`. `ImageWatcher.f` becomes `OnPictureLongPressListener`, and its method becomes `onPictureLongPress`, still empty. `imageWatcher.a` becomes `show`. I am keeping the fully qualified names in this fragment instead of adding imports, because that is how the file already refers to them. I am only changing names here; reworking the paging logic is out of scope.

The risk is swapping a pair by mistake. If `onLoadmore` and `onRefresh` are reversed, pulling down would advance `page` instead of reloading. If `finishLoadmore` and `finishLoadmoreWithNoMoreData` are mixed up, paging either stops too early or never shows its end state. The order of calls inside each branch stays as it is. I am leaving the name of the `a(ImageView, List<ImageView>, List<String>)` override alone because it belongs to `MessagePicturesLayout.PictureClickListener`; whether that interface should get a clearer name needs a separate look.

The same renames are needed in the other list screens: CheckOfferActivity, QiugouActivity (which also uses `handleBackPressed` on back press), OrderFragment and BalanceFragment. Any remaining callers should be found through the build. A test should check three things: a refresh ends the refresh and clears the no-more-data state; a non-empty later page appends items and ends the load-more normally; and an empty later page shows the toast and marks that there is no more data. It should also check that tapping a picture still opens the viewer.